The config-fetching contract in com.alipay.sdk.m.browser goes by the name tcdkh3, which says nothing about its purpose. Every implementer, including ConfigFetcher, has to spell that name in its import, its implements clause and its listener parameter types. The interface should carry a descriptive name that tells readers it fetches configuration, with no change in behaviour for the AB-test, function-config or withdraw-config fetches.

ConfigFetcher implements tcdkh3 and overrides three methods: fetchAbTestData, fetchFunctionConfigData and fetchWithdrawConfigData. Each takes a nested tcdkh3.IConfigResponseListener and hands results back through onResponse once AdRequester, SettingsProvider or ConfigCache calls back. The interface name is unclear, and the listener's qualified type inherits that. The interface's methods all fetch config data, so I'm renaming it to IConfigFetcher. Inside ConfigFetcher this only touches the import, the implements clause and the three parameter types, which become IConfigFetcher.IConfigResponseListener. The method bodies stay as they are, including the null checks on the listener and the calls to getLoadFactor and getRetryCount.

I prefer a real rename over adding IConfigFetcher as an alias that extends tcdkh3. An alias would leave two names for one contract, and the unclear one would stay in use. The rename can't stay inside this class, though. The interface declaration itself has to be renamed along with its nested listener, and every other implementer and caller that refers to tcdkh3 or tcdkh3.IConfigResponseListener probably needs updating too. I still need to search the whole project for those. If anything loads the interface by name through reflection or keep rules, that also needs a look. For tests, compiling is the main check. A small test that calls each fetch method with a listener, and once with null, should confirm that onResponse still gets the callback result and that null is still tolerated.